The use case that lists the preaches related to a series is named ObservePagedItemsUseCase. That name is generic and does not match how DallatixListViewModel refers to it, which is as listRelatedPreachesUseCase. Give the class a name that says what it does, and keep the wiring and the tests working.

DallatixListViewModel already calls its constructor parameter listRelatedPreachesUseCase, but the parameter's type is ObservePagedItemsUseCase. That class sits beside ListPreachesUseCase and only exposes observePagedItems. The mismatch makes call sites hard to read. In PreachesTest, the PREACHES_INSIDE_SERIES case passes ObservePagedItemsUseCase, and nothing there says it supplies the related preaches. I will rename the class itself to ListRelatedPreachesUseCase rather than add a typealias or wrapper. A rename leaves a single name and no leftover indirection. The method observePagedItems keeps its name and signature, so callers only need import and type updates.

The rename has to reach every reference: the class file, the view model's import and parameter type, the Koin factory registration in the use-case module, and the test's imports and constructor call. Other references probably exist and still need a search. The test should still build the view model for a prayer series and get back "Jejum" and "Orar sempre" after onRetryClick. That confirms the behaviour stays the same; the test builds the use case directly, not through DI.